The kanban device modify page loads the device through its own one-off lookup service, which duplicates the existing device lookup. Drop the duplicate so the page prefills the device's status and bound content from the same lookup every other caller uses.

Right now `SvrAdvertDevice.download` opens `AdvertDeviceEntity` by `device_no_`. It fails with "设备 %s 未登记" when the device is missing, and otherwise copies the whole row into one record. Its only caller seems to be `FrmAdvertDevice.modify`, which copies that record into the form. The service probably already has `getIsDevice`, which answers the same question and returns the device in the head. Keeping two lookups means two behaviours to maintain, so I'm deleting `download` rather than keeping it as a wrapper.

The form needs care. `getIsDevice` puts its data in the head, not in a record, and names the status `device_status_`. So the form must read `svr.dataOut().head()` and map `device_status_` to `status_` and `advert_no_` to `advert_no_`. It can no longer copy values wholesale. I still need to check that `getIsDevice` fails for an unregistered device, so `isFail` keeps the error path. A test should pin down two things: a registered device prefills the status and content, and an unknown device number shows a message. The list page's leftover buffer message handling can go as well.